The ad-banner counters and flag in Main are named STD_HEIGHT, STD_MARGIN and isBusy, as if they were layout sizes and a busy state. They actually count deals before the banner shows, deals it stays up, and whether it is showing. That misleads anyone reading or tuning the ad timing. The names should say what the values mean, with no change in behaviour.

In Main, STD_HEIGHT is 90 and STD_MARGIN is 30. AnimationRunnable treats them as counter limits. Once adc exceeds STD_HEIGHT - 1, the banner logic runs. Once adc exceeds STD_HEIGHT - 1 + STD_MARGIN, adc resets to 0 and the banner hides. isBusy only records whether the banner is currently up. A comment there even refers to "layoutMinHeight", which no longer matches anything. I'm renaming the values to DEALS_BEFORE_AD, DEALS_WITH_AD and adShown and fixing those comments. A pure rename keeps the values and comparisons exactly as they are. Adding accessors or restructuring the ad logic would be a bigger change than the problem calls for.

Every reference has to move with the rename. That includes AnimationRunnable, AdBannerTest, and probably other places that touch these public fields, which still need a search. The test should keep pinning the same behaviour under the new names. From DEALS_BEFORE_AD - 1, one round makes the banner visible with a nonzero height, and the field shrinks and sits above it. From DEALS_BEFORE_AD + DEALS_WITH_AD - 1, one round resets adc to 0 and hides the banner again.